ShareViewModel still builds its action and item event streams with the old common.createMutableSharedFlow helper. Other code is moving to the shared event-flow extension in com.lib.common.ext. The share sheet should use that shared helper so it stops depending on the old helper. Its close, wechat and pyq events should keep emitting as they do now.

ShareViewModel has two private streams, actionEvents and itemEvents, and exposes them only as read-only Flow<String> through getActionEvents and getItemEvents. The class comment says actionEvents carries the fixed strings "close", "wechat" and "pyq". Both streams come from createMutableSharedFlow in the common package. I want the view model to use the shared helper in com.lib.common.ext, mutableEventFlow, like other code that is moving onto the shared library. The fix is to swap the import and the two initialisers. The public getters stay the same, so collectors need no changes.

The risk is in buffering. I don't yet know whether mutableEventFlow has the same replay and extra-buffer settings as the old helper. I still need to check that, because it decides whether an emit suspends or drops when nobody is collecting. I also need to check whether the old helper has other callers before anyone removes it. A test should emit "close", "wechat" and "pyq" and each item value, then confirm that a collector gets them in order and that a late subscriber does not get stale events replayed.